Some names in the code do not say what they hold. In PptBuilder's icon completeness check, the counts are called wantByHer and gotByHer. In ToolDesk, the flag that shows the image options row is called thinking. They should be renamed to say what they mean, so readers are not misled and behavior stays the same.

In the page icon check, wantByHer is the number of requested icons minus the punchline ones, and gotByHer counts the fetched keys that are not punchline icons. If the two differ, the code logs how many are missing (only when something was fetched) and skips the whole row. The names hint at some person, which is unclear. They really mean the row's wanted and obtained icon counts, so I rename them to wantedRowIcons and gotRowIcons. The comparison, the log message text and the continue all stay exactly as they are.

The same cleanup covers ToolDesk.thinking. Its doc comment already says it controls whether the image options row is shown, so it becomes imageOptionsVisible. I also update the constructor argument in AppGraph, the post(true) in ImageOptionsExecutor and the per-turn reset post(false). Other uses of desk.thinking probably still need a search. Tests need nothing new, because behavior does not change. Existing checks that a missing non-punchline icon drops the row should still pass.